Many request methods in ProductAbilityImpl first copy a singleton request object into a local `request` value and then pass that value straight to `HttpManager.postRequest`. The local adds nothing: it is used once, holds a shared object rather than a fresh instance, and makes readers wonder whether the request is being built or changed before it is posted. Please remove this noise so each method posts its request object directly. The behaviour, callbacks, failure handlers and early-return guards must stay exactly the same. The same cleanup applies to a similar alias of CommonHelper in the log utility.

Right now methods such as recycle-style calls, spin, adZoom, getGoldTop, getRwd, getSpinData, travelData and others follow one pattern. They assign an object name like RecycleRequest, SettleResourceRequest, GameClaimRequest or MapListRequest to a local `val request`, then pass `request` as the first argument to HttpManager.postRequest, together with a success handler, an optional failure handler and sometimes the listener. These names are used bare with no constructor call, so they are probably Kotlin `object` singletons, and the local is only a second name for the same shared instance.

Nothing is broken at runtime. The local is only misleading. A reader who sees `val request = X` expects the request to be set up or filled in before it is sent, and here it never is. The same pattern shows up in SDKLogUtils, where `val commonHelper = CommonHelper` exists only so that `_mImpl?.getAPPPath()!!` can be called on it. It looks like a habit applied everywhere, so I want to remove it in every place at once and not leave a mix.

The fix is to inline the object reference as the argument. Another option would be to keep a named local but give it a more descriptive name. That still implies the value is prepared in some way, and the object names already say what each request is. I could also push the pattern into HttpManager through helper overloads, but that changes an API for a purely local cleanup. Inlining is the smallest change that reads correctly.

The edge cases are mostly about keeping everything else identical. The guards stay in place: the `listener.onFail(-1, "")` and `listener.onFail(9108, "")` early returns, and the `type == 0` and `isFirst || ProductRuntimeData.extraArray == null` branch in journeyBox. In upgradeWarehouse the code before the post keeps its `return`. Argument order must not move. Some calls pass `null` as the failure handler followed by the listener, and getBouTodayTop and getBouTotalTop pass only two arguments. I will keep each call's arity and handler objects exactly as they are. I will also check that no method uses `request` again after the post, such as for logging, because removing the local would break that. In the methods here it appears only once each. In SDKLogUtils the `!!` stays, so a null `_mImpl` still throws as it does now, and the discarded result stays discarded.

No other code needs to change, because the referenced objects and HttpManager's signatures stay the same. I will still search the rest of the project for the same alias pattern in case it should be cleaned up too, but that is optional and separate work.

For tests, behaviour should match before and after. Where tests exist, they should check that each method calls HttpManager.postRequest with the same request object and handler types, that the listener is passed through in the four-argument form, and that the guarded methods still call onFail with -1 or 9108 and make no request when their precondition fails. A compile check across the module mostly covers it. A spot check that journeyBox still requests MapListRequest only when data is missing or on the first load would confirm the branch logic was not disturbed.